Cached IPOM document identifiers are looked up only by account, so an account with more than one plan can get another plan's identifiers back from the cache. The cache should hand back identifiers only for the plan being fetched, so each plan sees its own documents.

Right now readCache filters IpomCacheRecord by identyfikatorPosiadacza alone and takes findFirst, so any stored record for the account matches, whichever plan it belongs to. FetchIdentifiers already holds a planId but cannot pass it, so while the record is within its 24-hour window it returns cachedId even when that record was stored for a different plan. I'll add a planId parameter and a second equalTo on identyfikatorPodmiotu, which I take to be the field that holds the plan on the record. That keeps the filtering inside the Realm query. Checking it.plan.planId after the read would not work, because findFirst may already have picked the wrong row.

Callers have to change too. FetchIdentifiers passes planId, and RepositoryContinuation re-enters with null for both arguments. Anything that writes the cache probably needs to set identyfikatorPodmiotu, or nothing will ever match again. That still needs a look. A test should store records for two plans under one account and assert that each plan reads back its own identifiers, and that a plan with no record gets null.